The purchase customs screen does not use the sectioned layout meant for it. Today it draws a flat list of fields inline. The prepared section for the customs form (header and amounts cards, the customs note hint, an error banner, the save button with its hint) cannot be used, because it expects a different form type and a different loaded-state shape from what the screen holds. Passing the screen's real state to it would throw a ClassCastException. The screen should show that full sectioned form from its existing purchase customs form state and loaded list, with the save button showing progress while a save runs.

In `ComposableSection`, kind 6 (`renderSaveForm`) casts `first` to `CustomsForm`. It casts `second` to `ReconciliationLoaded` and reads its `result` as a `CustomsFormEvent`. The customs screen holds none of these. It keeps a `PurchaseCustomsFormState`, and its list state, once loaded, is a `ListLoaded` whose `value` is the `CustomsFormEvent`. Because of that mismatch, `fc` cannot hand its state to kind 6 and instead lays out every field, the payee options and the computed VAT hints by hand. The `ScreenBlocks` fragments for variants 22 and 23, which kind 6 relies on for the cards, have the same problem. They read `CustomsForm` members such as `valueText` and `computedVatBase()`.

I could convert the screen's state into a `CustomsForm` and wrap the event in a `ReconciliationLoaded` before calling the section. That keeps a second copy of the form in step with the first and builds a wrapper only to unwrap it again. It is simpler to make the section and its fragments read the types the screen already owns. So in kind 6 I cast `first` to `PurchaseCustomsFormState` and take the event from `((ListLoaded) second).value`. In `ScreenBlocks` the amounts and header fragments move to `customsValue`, `computeImportVatBase()`, `computeImportVat()` and the other state fields, and their per-field edit callbacks become `FieldMapper`. After that, `fc` only has to build `ComposableSection(listState, form, confirmVisible, saving, onUpdate, locale, (byte) 6)` inside `ScreenContent` when `AppHelpers.loaded` returns true. The comments on `first`, the kind 6 body and the generic constructor need to name the new type.

The `editable` slot now carries `saving`. In the `PrimaryButton` call it sits in the position the button treats as its loading flag, while the enabled flag stays at its default. I'll reword the comment there so it describes `editable` as the button's loading flag. The errors map is still shared by both cards, and the banner still depends on it being non-empty. The cast remains strict: any `ListState` other than `ListLoaded` still throws. That is probably fine, since `fc` builds the section only after `AppHelpers.loaded` succeeds, but I should confirm that this check means the state is `ListLoaded`. The other kinds and the `ScreenBlocks` variants that read `first` as `AppColors` are untouched.

A test should render the customs screen with a `ListLoaded` holding a `CustomsFormEvent` and a `PurchaseCustomsFormState`. It should check that no cast fails and that both cards, the save button and the trailing hint appear. It should also check that the error banner shows only when `errors` is non-empty, that the save button reports loading while `saving` is true, and that the computed VAT hints come from the state's compute methods.